The codebase has several home-grown lazy-holder types (LazyValue, LazyView) alongside Kotlin's own Lazy, so the same idea is spelled several ways and helpers like unwrapLazy are duplicated per type. Fields such as sessionSource, the overlay options, and the lazy factories should all speak one lazy type, and the tests that build or read them should follow.

In this test class, the this-or-that overlay check collects option1, option2 and option3 into a LazyValue array and calls getValue on each. The links-fragment helper assigns sessionSource an anonymous LazyValue whose getValue returns the session and whose isInitialized returns true. Elsewhere, LazyView and LazyValue are probably kept only because they came about separately. FragmentUtils2 even has two unwrapLazy overloads, one per type. Collapsing everything onto kotlin.Lazy removes that split, and one overload can go. DeferredValue already wraps a Kotlin Lazy, so it can implement that interface directly.

Once the fields and factories return kotlin.Lazy, this test has to match. I import kotlin.Lazy, type the options array as Lazy[], and make the sessionSource stub a Lazy<Object>. The stub already defines getValue and isInitialized, which is all Kotlin's interface asks for, so its body stays the same. One thing still needs a look: whether the overlay option fields are really typed as Lazy after the change, so the array initializer compiles. The test goes on pinning the same behaviour as before: title text size, option hit rects, and link callbacks reading the session through the stub.